The search filter code is hard to read. Type and event names repeat their parent's name: a single-filter action nested inside the filter-action type, a multiple-facet case inside the facet-action type. Boolean fields on facets and buckets don't read as yes/no questions. Worse, a facet's multi-select flag can be null, and a null facet silently ignores taps. I want names that read naturally at the call site, each facet clearly single- or multi-select, and selection behaviour otherwise unchanged.

The selection reducer works from `state.filterLevel`. When a single facet or sort screen is open, it pulls the open facet out of `FilterAction.SingleFilterAction`. A tap on a filter item finds the facet whose `operatorName` matches the action id. It then branches on `facet.multiple`: `true` gives `FacetAction.MultipleFacet`, `false` gives `FacetAction.SingleFacet`, and `null` gives no action, so the state comes back untouched. A tap on a sort item opens the screen with `ClearFacets`. On the open screen, a `SortableFilterEvent` does one of two things. Under a multiple facet it flips `selected` on the tapped bucket only. Under a single facet it sets `selected` true on the matching bucket and false on the rest. `ClearSelected` clears the open facet's copy and, separately, the matching facet in `filters`.

The readability trouble comes from names that repeat their container. Call sites end up with `FilterAction.SingleFilterAction(FacetAction.MultipleFacet(...))`, where each level says the same thing twice. The booleans `selected` and `multiple` don't read as predicates. The nullable `multiple` is a real problem, not just a naming one. It gives the reducer a third branch whose only effect is a facet the user can see but cannot open. That branch is also why the existing comment talks about a null flag.

I'm renaming the cases to `FilterAction.SingleFilter`, `FacetAction.Single` and `FacetAction.Multiple`, and the item events to `FilterItemEvent.Filter` and `FilterItemEvent.SortOrder`. The clear action becomes `FilterEvent.OnItemClearSelected`, and the fields become `isSelected` and `isMultiple`. For the flag I'm making `isMultiple` a non-null `Boolean`, so the `when` has two branches and is exhaustive. The lighter option would keep the nullable field and map null to single in the reducer. That would hide the ambiguity in one place and leave it open everywhere else. Deciding when a facet is built is cleaner. Where `SearchFacet` is constructed still needs a look, and that code probably has to choose a default when the source data has no flag.

Edge cases need care even though behaviour should not move. The `let` on `matchingFilter` stays, so an id that names no facet still returns the state unchanged. The comment should now say that instead of talking about a null flag. Single-select with an id that matches no bucket still clears every bucket. Multi-select still keeps the facet screen open and applies nothing until the list is reached again. The clear branch still falls back to `filterLevel` when the open action is neither single nor multiple.

The renames ripple outward. `StatusReducer` matches on `FilterAction.SingleFilter`. The tracking middleware imports the renamed `SortOrder` event and the analytics events. `SearchViewFactory` reads the renamed state fields. Those files move at the same time, along with the `Store` and `Middleware` types becoming generic. Anything else that builds facets or buckets by named arguments needs updating, and the compiler should find it.

Tests should pin the behaviour under the new names. A facet with `isMultiple` true opens as `Multiple` and with false opens as `Single`. An unknown id leaves the state identical. For buckets a, b, c under a single facet, tapping b yields false, true, false, and an unmatched id yields all false. A multi tap flips only the tapped bucket, and a second tap flips it back. `OnItemClearSelected` clears both the open facet and the matching entry in `filters`. The sort item opens with `ClearFacets`.